On the copy media player screen, three things are wrong. A video without classwork can still show the course task, classwork and capture actions, and no next-play action, if an earlier video in the same session had classwork. Posting a reply can raise the reply count of the wrong comment. And after a new comment the "所有评论(…)" header shows a stale figure. Wanted: the action area matches the current video every time, a reply increments only the comment actually replied to, and the header shows the up-to-date count the server returns.

When a video is loaded, the screen reads `video.getClassworkCount()` into `pendingCount`. Only the positive case is handled: it hides `nextPlayLayout` and shows `courseTaskLayout`, `classworkText` and `captureLayout`. Nothing resets these views when the count is zero. Opening a video with classwork and then one without it probably leaves the classwork controls visible and next-play hidden. I'll add an explicit else branch that restores next-play and hides the other three, and fix the comment to match. The non-copy activity needs the same fix around `getCourseTaskId()`: next-play visible and course task gone when there is no task id.

In `handleNewComment`, a reply (`beCommentId > 0`) bumps `comments.get(pageIndex)`. But `pageIndex` is overwritten on every `onAction` call, not only reply actions. It is also a position in whichever adapter fired the action, which is probably not always `comments`. The result can be the wrong comment, or an out-of-range index. The id of the comment being replied to is already known, so I'll match by id instead. I'll walk `replyComments` and `comments` and increment every entry whose `getId()` equals `beCommentId`, skipping nulls. That keeps both lists consistent if the same comment appears in each. Using an index of the other list would bring back the same position problem. `pageIndex` stays in place, so I'll trim the comment that claimed it drives the count. The header used `video.getCommentCount()` right after `setCommentCountShow` stored the fresh value. That is a different field, so the number shown is stale. I'll show `commentResult.commentCountShow` directly.

Tests should cover several cases. Load a classwork video, then one without, and check that next-play is visible while the task, classwork and capture views are gone. Reply to a comment at some position after an unrelated action, and check that only the comment with the matching id gains one reply. Check that a comment present in both lists is incremented in each. Check that a reply whose target is missing from both lists changes nothing. Check that the header text equals the server's `commentCountShow`.